The realm mapping for the shelf no longer fits the model. Shelf elements are now a different model type, so saving an element and its attributes must accept that type. Countries, target groups and shelf types now carry a simple "selected" state, and that state is what should be stored. Today the mapper still writes a country code or a string value into the stored attachment, permission and link records, so the selection is not persisted. After a save and reload, each element's type, attributes and dates, and each selection, should come back as they were.

Right now ModelToRealmMapper takes a ShelfElement in toRealmShelfEntry and passes it on to the private toRealmProperties, which splits date attributes onto the element and turns the rest into attribute entries. For the small lookup records, it copies country.getCode() into RealmAttachment and getValue() from the permission model and the ShelfType into RealmPermission and RealmLink. The model side has moved on. Elements are now handled as Element2, which RealmToModelMapper gets from ElementType.createByName. Country, TargetGroup and ShelfType expose isSelected(). The realm records keep that state as a boolean through setFlag.

So the change is mostly a retyping plus a field swap. I replace the ShelfElement import and both parameter types with Element2. The name stays on each record, but country code and value are replaced by the selected flag. I considered keeping the string value next to the flag. But the reverse mapper for permissions now reads isFlag() into setSelected(), so writing the same boolean in both directions is what makes the round trip consistent. Storing a string nobody reads back would only cause confusion. The null guards at the top of each mapper stay as they are.

The callers need checking. Anything that calls toRealmShelfEntry with the old type has to pass an Element2 now. The reverse mappings for Country and for links also need to read the flag, not a code or value. Changing the stored fields of RealmAttachment, RealmPermission and RealmLink probably needs a Realm schema version bump or migration, so I'll look at how the realm configuration is set up. Attribute keys are also relevant here. This mapper prefixes stored keys with the element id, while RealmToModelMapper.toPropertyMap now keys by getName(), so lookups by bare attribute name keep working.

A test should round-trip each lookup type with selected set to true and to false, and assert that the name and flag survive. It should also map an element created as a CATALOG through toRealmShelfEntry and back. Then it should check that non-date attributes come back under their plain names, and that parsed date keys end up on the element's date fields, not duplicated as attributes.